The user-manual search-by-year-and-model screen gets its layout and every view id through separate holder objects (`Layouts`, `ViewIds`), not through the app's own generated resource class. Because the names in those holders are kept apart from the real resources, they can drift from the XML without the compiler noticing, and the screen could crash at startup or fail to find a view. This screen should refer to its layout and views directly through the app's resources, as the other screens being moved now do. Spinners, loading indicator, search button and toolbar must behave exactly as they do today.

Right now this activity calls `setContentView(Layouts.activityUserManualSearchByYearNModel)` and looks up every view through `ViewIds`. That covers the model and year spinners, the loading `ProgressBar`, the `RecyclerView` of results, the `btn_cari` search button and the toolbar. Both holders come from the `unnamed` package. They sit between the code and the actual resources, so a renamed or removed view in the layout XML is not caught where the id is used.

The fix I want is small: import `id.co.sellara.mitsubishimotors.R` and write `R.id.*` and `R.layout.*` directly. Other screens are getting the same treatment. `EditMenuActivity` drops `HomeViewIds`, `VehicleManuallyAddEditFragment` drops `LayoutIds2` and `ResIds2`, and `UserManualKatalogActivity` drops `LayoutIds` and `ViewIds`. Keeping this activity on the same pattern avoids a mix of styles.

I could go further and switch to view binding, or cache the views in fields instead of calling `findViewById` over and over. The spinner listener, for example, looks up `spinnerSelectYear` several times. I'm holding back on purpose. Both would make this more than a reference swap and would touch the lateinit ordering that the `onCreate` comment points out: adapters must exist before `observeViewModel` and `setupListeners` run. A plain substitution keeps the behaviour identical and is easy to review.

The risk is in names that must match exactly. The layout reference `activityUserManualSearchByYearNModel` is camelCase, which is unusual for a layout resource, so I need to confirm a layout file with exactly that name exists. Otherwise `R.layout` won't compile with it. Every id also needs checking against that layout: `pb_loading_owner_manual`, `spinnerSelectModel`, `spinnerSelectYear`, `rvOwnerManual`, `btn_cari` and `toolbar`. A compile error is the good outcome here. What matters is that each id resolves to the view in this layout and not to a same-named view somewhere else. The `android.R.layout.simple_spinner_dropdown_item` and `android.R.id.text1` references in `setupAdapters` are fully qualified, so importing the app's `R` doesn't change them. I just need to leave them alone.

Beyond this file, I should check whether `ViewIds` and `Layouts` are still used anywhere else before anyone deletes them. Here I only drop their imports. The logic stays the same. Position 0 of the model spinner disables the year spinner. Picking a real model enables the year spinner, fills it with that model's years as strings and resets it to position 0. The year listener maps position 0 to a null `selectedYear` and otherwise parses with `toInt`. The search button only calls `getOwnerManualByYearAndModelV2` when the model spinner's position is not 0.

A test should launch the activity and confirm the layout inflates and every view is found. It should then check the following: the year spinner starts disabled, choosing a model enables it and fills it, going back to position 0 disables it again, the loading indicator switches between visible and gone as loading changes, and tapping search with no model selected makes no request. That covers every id I'm touching, so a bad mapping shows up as a failing check, not a crash in the field.